When the list shows a footer, the base RecyclerView adapter goes wrong in three ways. `getItem` can index past the end of the data. Appending an item notifies and scrolls to the footer's position instead of the new item's. `remove` with a negative position throws instead of logging an error. All three should respect the real data bounds, so that lists with footers behave correctly and do not crash.

`getItem` checks `position < getItemCount()`. The comment in the add method says `getItemCount` counts any header and footer, so a position at or just beyond the data size can pass the check, and `mData.get` then throws. Comparing against `mData.size()` is the bound that matters for indexing `mData`. In the add method, `lastIndex` comes from `getItemCount()` and then `lastIndex - 1` is notified and scrolled to. With a footer present, that is the footer's position rather than the newly appended item's. I subtract one when `mFooterView` is non-null, which lands on the new item while the footer stays last. I need to confirm how `getItemCount` treats the header: if it counts a header, positions are offset by it and this arithmetic still works.

`remove` calls `mData.remove(position)` before it checks `position >= 0`, so a negative index throws before the existing error log can run. Moving the removal inside the guard fixes that. Tests should cover `getItem` at `mData.size()` with a footer returning null, the inserted position after an add with and without a footer, and `remove(-1)` leaving the data unchanged.